Analytics calls in the split list, comments, likes, news and split-creation screens each pass their screen and event names as hand-typed strings. Names already drift and contain typos such as "Cammera Source". Every place that logs an event should take these names from one shared definition, so reports stay consistent.

In PixCompositionViewHolder, the participant avatar click logs "Split Actions" / "Participant avatar pressed", and the related click logs "Split Actions" / "Related pressed". Both are inline literals passed to PixAppState.logAppEvent. The same screen name is retyped in CompOverlay, CommentsBtn, LikesBar, PixFeedsFragment and PixListFragment. Nothing ties those copies together, so one typo silently splits an event stream in the analytics backend.

I'll add named constants to PixDefs for screens, events and parameter keys, and switch every call site over to them. I'm choosing one central definitions class over per-class constants because the same names cross many classes. Each constant has to carry exactly the current string, otherwise existing reports break. Keeping "Cammera Source" as it is, or fixing it, is a deliberate decision that needs a look. This holder needs PixDefs imported if it isn't already. A test should check that each click still logs the same screen and event strings as before.